The fragment subclasses no longer agree on the lifecycle hooks and the log-tag field they inherit. UserFragment overrides initView and loadData2, and other fragments use initViews, loadData, enableLazyLoad or isLazyLoadEnabled. Each fragment should override the one set of names the base fragment now defines, so its view setup, data loading and logging run again.

Right now UserFragment overrides initView to register AccountItem with AdapterRegistry and to add the user and credits listeners. It overrides loadData2 to read the current user, refreshing it first when grantTypes is null. Its login error handler logs through logTag. Sibling fragments are in the same state, each with a different name: HomePageFragment has initViews and loadData and logs through tag, and BookShelfFragment has isLazyLoadEnabled. Since the base fragment moved to onViewCreated(View), initData(), isLazyLoad() and TAG, the old overrides no longer match anything. The hooks silently stop running, or the @Override annotations fail to compile.

I rename UserFragment's overrides to onViewCreated(View) and initData(), and I log through TAG. The bodies stay the same, and the doc comments already refer to isLazyLoad. Before I finish I need to check that this onViewCreated(View) is the base-class hook and not the platform's two-argument method. I also need to check that onDestroyView still removes the listeners. A test should confirm that the view hook and the lazy initData actually run when the fragment is shown.